The card hub view model does not read as ordinary RxJava code. Its error processor type and several calls (`c`, `Q0`, `b`, `n`, `j`) have unclear one-letter names that probably do not resolve against the RxJava and disposables APIs, so the class is hard to follow and may not build. I want it to use the standard calls with the same behaviour. The hub should also load the card list in the service's sorted order instead of the raw user card list.

Today `CardHubViewModel` declares `errorSubject` with an unclear type `c` imported from the processors package. `pushError` emits through `Q0`, and `loadUserCards` adds its subscription with `disposables.b(...)` and chains `.n { ... }` and `.j { ... }` around `cardService.getUserCards()`. From the way they are used, these map to `PublishProcessor`, `onNext`, `add`, `doOnSuccess` and `doFinally`. I'll write those names directly so the file matches the rest of the project, where view models already use `PublishProcessor.create<...>()`. I'll also switch the source to `getSortedCardList()` so the hub receives cards already ordered. I still need to check that `CardService` exposes that method and that it returns a Single of a card list, so `doOnSuccess` and `subscribeSingle()` still apply.

Choosing `doFinally` over something like `doAfterTerminate` matters here. `doFinally` also runs when the subscription is disposed. That means `setLoadingFalse()` clears the flag on success, on error, and on cancellation, and the loading indicator can't stick. The comment about the flag being offered right away stays as it is. A test should check three things. On success, `cardsSubject` gets the sorted list and `isLoading` goes true then false. On failure, `errorSubject` emits the throwable and `isLoading` still returns to false. Disposing mid-request should also reset loading.